Calls to the basic `addText` helper don't agree on how to pass the child's setup block. They use `handler`, `builder`, `view`, `data`, `event` or a bare positional argument, and some omit the parent view. The build should compile, with every call passing the block as `init` and attached to its intended parent.

In the login header body, the two texts built from `UserLoginHeaderViewBody5Text3` and `UserLoginHeaderViewBody5Text4`, plus the two inline lambdas for the "粉丝" label and the fans count, are passed as `handler = ...`. Other builders pass the same block as `builder`, `view`, `data` or `event`, or positionally. Kotlin named arguments must match the declared parameter name, so at most one of these spellings can match the helper's signature. The rest probably fail to compile. Several call sites also invoke `com.tencent.qqstock.kuikly.widget.basic.addText` fully qualified with no receiver. Those likely don't attach the text to the view that the surrounding code works on, such as `p1`, `it`, `vif` or the outer `view`.

I will pass the block as `init` everywhere, naming it where an argument is written out. That makes intent explicit and stops call sites from drifting apart again. Trailing-lambda calls like `p1.addText { ... }` need no name. I will keep only the receiver fix for those. The two-argument form, `addText(divView, init = ...)`, keeps its explicit parent. I also need to make sure no caller is left using an old name, including in files I haven't opened yet. The main check is a clean build. Beyond that, the texts should still appear under the right parent and in the same order, for example the fans label before the count and the code text last in the stock row.